Each test class that needs the app's remote config pointed at its own stub backend fetches and activates the config itself, and each does it differently. One waits a fixed time. Another polls a config key until it points at the test server. A third waits on a key but has no retry limit. This drifts and makes tests flaky when a stale config from an earlier test lingers. I want one shared, reliable way for tests to get fresh config from the current backend before launching screens, used by the main-screen, profile and login tests.

Right now MainActivityTest has a private launchMain that calls FirebaseRemoteConfig.getInstance(), fetches with zero cache and chains activate in onSuccessTask. It then settles a fixed 2000 ms before launching MainActivity. The comment explains why it uses fetch rather than fetchAndActivate: the config object outlives a test while the server is new each time. ProfileTest chains activate in addOnSuccessListener and waits until get_profile_api starts with the backend's base URL. LoginTest does the same but checks mobile_otp_api up to 50 times at 200 ms. These are three copies of one idea, and the fixed sleep in the main test doesn't prove the new values are active.

The shared piece belongs on AppDriver, since every test already holds a driver and its backend. I'll add fetchConfig, which does the fetch(0)-then-activate and waits until the config actually reflects driver.backend.baseUrl(). I'll also add launchMain, which calls it and then launches MainActivity through the driver. That keeps the FirebaseRemoteConfig import out of the three test classes. One open point is which key to poll. Some key whose default value never matches the stub URL is needed, or the wait passes at once. I'll also keep a bounded number of attempts like the login loop so a broken fetch fails rather than hangs.

After this, MainActivityTest's three callers switch to driver.launchMain() and the private helper goes. ProfileTest and LoginTest call driver.fetchConfig(). The existing tests then serve as the check, above all the unauthorized-token and retry ones, which must hit this test's server and not a previous one.